The credit screen's usage list does not build, because its row view holder binding looks up its title, date and credit views through a helper that the project no longer resolves. The credit page needs to compile again so that it can show the balance and the earned and used entries.

MyUsageViewHolder_ViewBinding fills txtTitle, txtDate and txtCredit by calling ViewFinder.findRequiredViewAsType, which it imports from the bindingsupport package. Each call passes the source view, the id, a label naming the field and the TextView class. The class already implements butterknife's Unbinder, so the butterknife runtime is on the classpath. Its internal Utils provides a findRequiredViewAsType with the same shape, so I swap the import and the three call sites over to Utils and leave the ids, labels and types alone. I am not hand-writing a lookup with findViewById and a cast, because that would lose the required-view check and the field name in the failure message. The unbind side probably needs no change, but I still need to check it.

The fragment around it is being updated to match the current base class and API names at the same time: addItems, setEmptyText, onItemClickInternal, a nullable handleError parameter and isNetworkAvailable. A Robolectric test should open the credit page with one EARN entry of 500 and one USE entry of 200. It should check that the balance reads 300, that each tab lists the right title and amount rows, and that the all tab shows the used entry above the earned one.